The divider-bounce code in Level14 casts literal velocities to float when it calls setVelocityX on humans and zombies hitting ZombiePlaySceenAct.divider or divider1. These casts are noise. The code should read cleanly and behave exactly as it does now.

In Level14, each human in humanList and each zombie in zombieList that collides with ZombiePlaySceenAct.divider gets setVelocityX((float) 70). One that collides with divider1 gets setVelocityX((float) -70). The explicit float cast on an integer literal adds nothing. If setVelocityX takes a float, Java widens 70 and -70 implicitly, and the value passed is the same. I'm dropping the casts in all four places and leaving the collision checks, the println calls and the sign of each velocity as they are. Level3 gets the same cleanup where it drops the int casts on the customSprite coordinates.

The one thing to confirm is that setVelocityX has no int overload that would resolve differently; I'll check its declarations before relying on that. Nothing else needs to change. A test, or a quick run, should pin down that sprites touching divider still move right at 70, sprites touching divider1 still move left at -70, and a sprite touching both still takes the divider branch, since it is checked first.